The delete confirmation on the screen-recordings screen carries its own inline delete-and-refresh logic. That logic rebuilds the file path, deletes the file and reloads the list, repeating work the app's shared dialog click handling probably already covers. I want the OK button to go through that common handler. Deleting a recording should then behave the same as other confirm actions, and the list should still refresh afterwards.

Right now the OK button's lambda in ScreenRecordingActivity dismisses the dialog. It builds a File under the "EAS Recordings" folder of Constants.PARENT_DIRECTORY from filePath and calls delete(). It then calls loadRecordings(), and a Toast shows any exception message. The boolean from delete() is thrown away, so a failed delete just reappears after the reload. I'd rather not keep a private copy of this flow in the activity. I'll hand the button a MultiActionClickListener built with the dialog, the activity, the file name and action code 2. I still need to confirm that code 2 means delete in that class, and that it dismisses the dialog, builds the same path and reports errors as the lambda did.

The listener has to refresh the list after deleting, so loadRecordings can no longer be private. I'll make it public. The listener probably calls it on the activity it receives. It's worth checking whether that class looks at the delete() result, which the inline code ignored. A test should confirm four things: pressing OK removes the named recording, the dialog closes, the list reloads without that entry, and cancel still only dismisses.